The exchange home screen has no automated check for its basic behaviour. We need a test confirming three things. First, the current balance loads from the backend and is displayed formatted, e.g. "250,00 €". Second, it is masked as "****" when the user hides amounts and comes back when they show them again. Third, the pay-by-QR choice opens the QR payment screen only when the card is active. With a blocked card, tapping pay must start nothing and leave the user on the exchange screen. Without this, a regression could let a blocked card start a payment unnoticed.

The exchange tests already drive `ExchangeActivity` under Robolectric against the stub `BackendServer`. They use helpers such as `login`, `post`, `waitFor` and `nav`, but they only exercise the peer-to-peer request and pay flows. Nothing checks the home screen itself: the balance text, the hide/show toggle, or the rule that paying by QR requires an active card. I want one test that covers this journey end to end.

The balance arrives asynchronously, so I can't assert it right after `setup()`. I'll loop, idling the main looper in 100 ms steps with a short real sleep so the backend thread can answer. The loop stops at 60 iterations or as soon as the balance TextView has text, and then I assert the exact "250,00 €" string. For masking I'll drive the shared `VisibilityToggle.toggledAlias` LiveData directly rather than hunting for the eye icon. Setting it to true should make the TextView read "****", and setting it back to false restores it before I go on. I look views up by numeric ids because the resource names are unclear to me. That is brittle, and it is worth revisiting if resources get regenerated.

For the active-card path, clicking the pay choice should record a started activity whose component is `PaymentQRCodeActivity`, which `shadowOf(activity).getNextStartedActivity()` can confirm. For the blocked path I'll post to `card/block` using the stored `tokenKey` and build a fresh activity so it reads the new card state. The edge case here is timing: there is no text to wait on, so I idle a fixed 30 iterations to let the card status load.

Then I click pay plus a second control. That second control is probably a dismiss or secondary button in whatever dialog the blocked state shows; I still need to confirm which view it is. Two outcomes must hold: no activity is started (`assertNull`), and the nav controller's current destination stays `R.id.exchangeFragment`. The new imports are `assertNull`, `TextView`, `PaymentQRCodeActivity` and `VisibilityToggle`. No production code changes.